Several adapters carry explicit casts that do nothing: the message list is already typed, the dialog's layout params are already the right type, and so on. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder if a conversion is intended. Clean them up here without changing any behaviour.

In this adapter, getItemViewType and onBindViewHolder each read a message from msgDtoList and cast the result to MemberChatModel. Since the list's element type is probably already MemberChatModel, that cast changes nothing and only adds noise. The dialog setup is similar. It builds params, copies the window's attributes into it, sets width and height to MATCH_PARENT, and then casts params to android.view.WindowManager.LayoutParams before passing it to window.setAttributes. The variable already has that type, so the fully qualified cast is dead weight. I want to drop these casts and leave everything else alone. View-type selection, holder binding, setIsRecyclable(false) and the later animation tweak to the window attributes all stay exactly as they are.

I should confirm that msgDtoList really is declared with MemberChatModel as its type argument. If it were a raw List, removing the cast would break the build. The same kind of cleanup goes into the other adapters in this pass. No test is required beyond a successful compile and the existing chat screens rendering the same way.